The user-activity sync test builds its own hand-made network graph from the Robolectric application instead of using the component graph the SDK builds when it starts. So it checks wiring that production never uses, and it is tied to a graph class that probably should not survive. I want this test, like the story-repository and settings-load tests, to get its preferences, activity fetcher and logger from the SDK's real startup graph. The assertions must stay the same: the user's read pages, poll answers and quiz answers from the server replace the stale local state.

Today the test creates `SdkNetworkGraph(RuntimeEnvironment.getApplication())`. From it the test reads `graph.prefs` to set the API key and the user, `graph.userActivityFetcher.get()` for the fetcher, and `graph.logger.get()`, cast to `AndroidLogger`. None of this goes through the path a real app takes. On Android, the manifest's `StorytellerContentProvider` is created at startup, and its `onCreate` builds the component that `GlobalComponentAccess` hands out. Robolectric skips that step. So I'm using a shared test helper, `startStorytellerSdk()`. It finds the provider in the package info, creates it with `Robolectric.buildContentProvider`, and returns the global `SdkComponent`. The sibling tests are moving to the same helper, and then `SdkNetworkGraph` can probably be retired.

The component's accessors are generic providers, and their names do not match what they hold. That is unclear, but it is what the graph gives me. Preferences come from `themeHolderProvider.get()`, cast to `PreferenceService`. The fetcher comes from `dispatcherProvider.get()`, cast to `UserActivityFetcher`. For the logger I use `getLoggingService()` rather than casting to `AndroidLogger`. I have to check that its return type fits the `UserActivitySyncer` constructor. A wrong cast fails fast with a ClassCastException, which is acceptable in a test. I could have kept building a private graph, but that would keep the test apart from real startup.

Each call to the helper creates a new provider and resets the global component. That is fine here, because the test builds the graph once and uses one `prefs` instance for setup, for the `UserStatusRepository`, and for reading `getUserStatusStore()`. The test should still pin down that syncing replaces the locally marked "stale" page with exactly p1 and p2. It should keep a1 as the poll answer, and keep the quiz map with q2 mapped to null. The imports change to match: `PreferenceService`, `UserActivityFetcher` and the helper come in, and `AndroidLogger`, `RuntimeEnvironment` and `SdkNetworkGraph` go.